The live room tests only cover entering a password room and chatting. The parts that move money have no coverage: sending gifts and sending or grabbing red packets. A regression there could overcharge a viewer, or let someone spend more than they have, and nothing would catch it.

The tests should pin down the rules. A gift costing more than the balance is refused with 余额不足 and nothing is charged. A gift within the balance is charged and shown in the room. A red packet needs an amount, is refused beyond the balance, is paid from the balance, is split into shares, and each user can grab it only once.

Right now the class starts the phone in a `@Before`: it sets Hawk's `first_in` to false and calls `Phone.start()`. The one test then runs the whole sign-in by hand. It waits 3, taps `rb_live`, types the account and `abc12345`, taps `btn_login` and waits 2. Only then does it open `TwoTwoFragment` and pick item 3 of `rv_list`, which is the password room 深夜聊天. I want to add two more tests that start from the same room. Copying that block into each of them would triple the sign-in steps in one file.

`LiveListsTest.logIn` already exists and is static, and it returns a started `Phone` for a given account. I'll use it with "13800000001" and keep one private helper that goes on to the room's door. A second helper types the room password 8888 and taps `btn_room_pwd_guest`. Because the helper now creates the phone, the `@Before` and the direct Hawk import go. The `@After` stop stays. I still need to check that `logIn` sets `first_in` and waits the way this test did, because otherwise the first screen may differ. If sign-in throws before `phone` is assigned, the `@After` would hit a null, but the test fails either way.

For the balance, I trust the fake server over the screen. A small helper reads `userById("1001")` and its `balance` as a double, and I compare with a 0.001 tolerance. The starting balance should be ¥128.50. I'll note that in a comment, since every expected figure depends on it.

The gift test tries 城堡 at ¥500 first. It expects the toast 余额不足 on `btn_confirm` and the balance still at 128.5. That second check matters, because a refusal that still charged the viewer is exactly the bug worth catching. Next it sends 跑车 at ¥100, waits 3, and expects 28.5. The screen should show 送出了1个跑车, and `tv_wealth` should read "100.0". That checks the charge, the chat line and the anchor's running total together.

The red packet test starts with an empty send, which should give 请输入红包金额. Next it sends 500 split 2, which should give 余额不足. Then it sets the price to 10, keeps the count at 2, and sends. The balance should drop to 118.5 and `rl_red_packet` should be visible. When the same user taps the packet and then `btn_grab`, the screen should say 抢到了5.00元 and the balance should rise to 123.5. That shows the amount is split evenly and the share is paid back into the balance.

After `btn_know`, the packet view should be GONE even though one share is left. That is the once-per-user rule: the other share is for another viewer, not for a second grab by this user. I check visibility on the view itself rather than through the screen dump, so the assertion is about the state and not about the wording. The waits after each network-backed tap follow the pattern the existing test already uses.